Null-parameter checks across the app go through an unclear helper, `Fd.m_2.f` (and `Fd.m_2.e` for return values), whose intent is hard to see. This hides what the constructors validate. They should use the standard, clearly named Kotlin intrinsics, so each check reads as a null check, consistently across view models and lambdas.

The `AvatarViewModel` constructor runs three null checks through `m_2.f`, imported from `Fd`. They cover `application` (labelled "application"), `savedStateHandle` (labelled "appStateHandle") and `repository` (labelled "avatarRepository"). Elsewhere `Fd.m_2.e` is used on an expression result, `getLanguage(...)`, so `f` probably means a parameter check and `e` an expression check. I map these to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, and I swap the import. I keep the argument order and label strings exactly as they are, even where a label differs from the Java parameter name. A message could depend on those labels, so I leave them alone.

The same rename is needed in every file that calls `Fd.m_2.f` or `.e`, including `RegistrationViewModel`, `Language` and the compose lambdas. Some use the fully qualified name and some use an import. I have to leave `Fd.n_2` alone, because it is a separate base class. A test should pass null for each argument and check that the failure names the expected parameter label. It should also check that valid arguments still build the object.